The generic dispatcher ReceiverAction still carries three branches that really belong to ColorAdjustState: reading a slider's progress for a level type, and firing the drag-start and drag-end callbacks. That logic is hidden behind numeric case labels, away from the state it touches. It should live on ColorAdjustState itself, so the hair sliders' state reads as one class and callers reach it directly.

Today ReceiverAction.invoke switches on an id. Case 10 casts the receiver to ColorAdjustState and looks up the level type in its levels SparseArray. If there is no entry, it creates a mutable float state seeded with MultiStateHolder.getScaleForType, caches it, and returns its float value. Cases 11 and 12 call startLoader or endLoader with the type and do nothing when the callback is null. These are really getProgress, onTouchStart and onTouchEnd of ColorAdjustState, already the plan for case 13 with HairStackDetector. I'm moving the bodies into those members and leaving a comment where the cases stood, rather than keeping a thin case that forwards to the new methods. Callers building ReceiverAction with ids 10–12 probably need to switch to method references.

ColorAdjustState is also changing around this. levels now holds MutableFloatState, and the holder is ClickListeners instead of MultiStateHolder. So the lazy default needs a fresh look: probably it should come from ColorAdjustState's own per-type default rather than MultiStateHolder.getScaleForType. A test should check three things. A first read of a type creates and caches exactly one state with the default value. Later reads reuse that state. The touch callbacks pass the type through and are no-ops when unset.